The fields on FieldValue have misleading names: validation/persistence flags are stored in maxLength, the dependent-save field id in placeholder, the group index in kind, and link targets in altText and format. Rename them so the code reads as what it does, and update the form rules test.

Today FieldValue reuses names that say nothing about how its fields are used. FormFields.validate checks bit 1 of maxLength to decide whether a blank InputItem is an error. It stores a value in Preferences when bit 8 is set or when placeholder names another field, and it compares kind to the current group. Page opens altText and format as URLs. So anyone reading the test helper that sets field.maxLength = flags, or that sets placeholder to "remember", is misled. I am renaming the fields to flags, askSaveId, group, href and cref to match their roles. This is a plain rename and does not change behaviour.

Every use has to be updated together: FormFields (add, the flags-N table keys, put, validate), Page's handlers, and this test. I'll also tidy nearby names such as Page's navigator field, now fields, and loadImage's hint_w parameter, now widthHint. The test should still pin down that a field with askSaveId pointing at a "true" checkbox is persisted, that validate returns null, and that a stored preference like "kept" stays readable.